The view model behind the item detail page is named OoiDetailsViewModel. That name reads like the model for a single detail module, not the one shared by the whole page. The page fragment, its nested sub pages and the OoiAction menu code all scope it per page and share one loaded item through it. The class should be renamed to say that it belongs to the details page. Behaviour, scoping and the ShareState logic must stay exactly as they are.

OoiDetailsFragment gets its view model with ViewModelProvider(this). It loads the item by the "ooi_id", "ooi_type" and "ooi_share_token" arguments. Sub pages built on OoiDetailFragment scope theirs to parentFragment when one exists, otherwise to themselves, so sibling modules under one page get the same instance. OoiAction's popup menu code also looks the model up from a fragment and checks its ShareState to decide whether to keep the send-route entry. So this object is really the page-level holder, and the name OoiDetailsViewModel blurs that. It is also easy to confuse with OoiDetailFragment, the module base class.

This is a pure rename, so I'm choosing it over any restructuring, such as splitting per-module view models. ViewModelProvider keys instances by class, so every lookup has to move to the new class at the same time. If one call site kept the old class, it would get a different instance and lose the shared item. The lookups to update are in the page fragment, the module base class and OoiAction, where the nested ShareState reference becomes OoiDetailsPageViewModel.ShareState. The KDoc and the inline comment that name the class should change with it. The class itself moves to a file that matches its new name. I still need a project-wide search for any other references, including layouts, data binding, tests and any keep rules that name the class.

No behaviour changes, so the main check is that the build compiles. A useful test would confirm that a nested OoiDetailFragment and its parent OoiDetailsFragment still get the same view model instance. It should also confirm that the send-route menu entry still depends on the SHOW share state.